The jobs and events test classes each carry their own identical copies of the helpers that read a list's objects and titles, skipping the header row. Keep one shared copy on the common test base so every screen test reads lists the same way, and fixes land in one place.

JobsTest and EventsTest both define private static `rows(ListView)` and `titles(ListView)`. `rows` walks the adapter from index 1, which skips the header row, and casts each item to ParseObject. `titles` maps those rows to their "title" string. Both tests already extend AppTestBase, which holds the shared waiting and finding helpers. The helpers belong there too, as public statics with the same signatures, so existing call sites in both tests still compile without edits. I am not choosing a separate utility class because the base class is already where the shared test helpers live. AppTestBase then needs imports for ParseObject, ArrayList and List.

In each test I delete the private copies and drop the now-unused ArrayList import. List and Arrays are still imported there, probably because other code still uses them; I need to check that before removing anything else. I keep the start at index 1 exactly as it is, so that no header object shows up in the results. The existing job and event tests should pass unchanged, and that confirms the behaviour is the same.